EpassSelfManager carries some needless clutter that makes it harder to read. The singleton is set up in a separate static block rather than where it is declared. The JWT decode helper uses a misleading variable name and an extra temporary. postRequest has a redundant cast. Tidy these spots without changing behaviour.

Today `instance` is declared `public static final` and then assigned in a standalone static block. An initializer on the declaration does the same thing. It still runs once during class initialization, in textual order, so I will fold it into the field. In the JWT decoding method, `resultList` holds the dot-separated pieces of the token, so `jwtParts` is a more accurate name. The `jwtDecodeData` local exists only to be returned, so returning `JSON.parseObject(body, JwtDecodeData.class)` directly is simpler. The null-return branch, the Base64 URL_SAFE decode of the second part and the parse stay exactly as they are. An input with no dot will still hit an index error on `jwtParts[1]`, as it does now.

In `postRequest` I am dropping the `(UrlPostService)` cast. This relies on `getAPi` being generic and returning the requested type. I still need to check its signature, because if it returns Object the code won't compile without the cast. Nothing else should need to change. Any existing tests of JWT decoding and of request posting should keep passing unchanged.